Across the chat internals, equals implementations route their null-tolerant comparisons through a project-local ObjectUtils helper, and different classes use different method names on it (areEqual, equal, isEqual). We want all of them to use one standard null-tolerant equality helper, so the equality code is consistent and does not depend on that local utility.

In CatalogCategoryPickerChoice, equals compares code with ObjectUtils.areEqual because code may be null, and compares label with a direct label.equals, since the class comment says label is non-null. The problem is not in this one class. The same kind of comparison is spread over many classes, and they call ObjectUtils through three names: areEqual, equal and isEqual. I am standardising every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise falls back to equals.

Here that means importing Intrinsics and swapping only the code comparison. The label.equals call stays as it is, because label is guaranteed non-null. The same swap goes into Matrix4, ValueBox, ScheduleError, Navigator and the other classes. Two things still need a look. Matrix4 compares its values arrays, so I should confirm that the old helper also fell back to reference equality there. And once nothing calls ObjectUtils, it can probably be removed.

Tests should pin down equality for a null code on both sides, a null code on one side only, and equal versus different labels.